In the comment notification screen, tapping a comment notice about an audio lesson opens the video detail page instead of the audio player. Both video items (type "2") and audio items (type "3") currently go to the video detail screen. Audio notices should open the audio/music detail screen, so users land on the content their comment was about.

In CommentNotiMessageActivity's item click handling, the item_type checks send "2" and "3" to VideoDetailActivity with the same goods_id extra. There is an inline note saying so. The Chinese comments above the two branches also look swapped: the "2" branch is labelled as audio and the "3" branch as video. My reading is that "2" is video and "3" is audio. The project has MusicVideoDetailActivity under activity.detail, which is probably the audio screen. The "3" branch should start that activity with goods_id, and the "2" branch stays on VideoDetailActivity.

I'll add the import and relabel the comments so each matches its branch. I'll drop the stale note about both types opening the video screen. I'll keep passing goods_id under Contants.goods_id, and I still need to check that MusicVideoDetailActivity reads that same key. Other item types, like the branch that starts just before, stay as they are. A test should post an audio-type comment message, open the comment category from the message centre and tap the row. It should assert that the next started intent targets MusicVideoDetailActivity and carries the right goods_id, and a video-type row should still open VideoDetailActivity.